The parameter of StudentInfoPresenter.showPop is named "activity", but it holds the View that the popup is shown against, not an Activity. The name misleads anyone reading or calling the method. It should say what the argument really is, and behaviour should stay the same.

In showPop the first parameter is a View, and its only use is as the first argument of mPop.show. The BaseActivity that the popup needs comes separately, from casting mBaseView. Calling the View "activity" suggests that callers pass their Activity, when in fact they pass the widget the popup should anchor to. I'll rename it to "anchor", which matches that role. The rename touches only the signature and the one use inside the method, so the behaviour and the Java call sites stay as they are.

I'm leaving the cached mPop alone, even though its listener keeps the classId and className from the first call, and the BaseActivity cast is also out of scope. This is a naming cleanup, like the renames of the getWeeks parameters and the read/total counters in the other presenters. A compile is enough to check it, since the logic does not change.